The receipt response handler is hard to read because its local variable names are misleading. The raw response string is called resEncryptdata. The decrypted text is called Body, and the JSON parsed from it is called Meta. The nested object is Meta2 and the innermost one is Body2. Several of these are capitalized like types. Someone reading it has to trace every assignment to work out which layer of the response a variable holds. I want the names to say what each value is, with the same behaviour as today, and to match the naming used in the balance inquiry handler.

Today the listener reads one string from the response. If that string equals the SUCCESS constant, it builds a GET_RECEIPT meta with SERVER_ERROR and passes that string as the message. Otherwise it decrypts the string with Engine.a1d and converts it with hexToString. It parses the result as JSON and reads a result code and a message. When the code is 0, it descends into a nested object and reads a second code and message. When that second code is 0, it descends once more and reads the receipt content, which goes to setReceiptBase64Content. None of that logic is a problem.

The trouble is naming. The names Body and Meta are used for the wrong layers: Body holds the decrypted string and Meta holds the whole decrypted object. Then Meta2 and Body2 repeat that misleading pattern one and two levels down. Upper-case locals like Body and Meta also read like class names. This makes it hard to check that the right key is read at the right level.

I will rename only local variables. resEncryptdata becomes encryptedData, Body becomes decryptedData, and Meta becomes responseObject. Meta2 and Body2 become data and body, which is the same data/body pairing I am giving the nested objects in BalanceInquiryResponseListener so both handlers read alike. I am keeping resultCode2 and resultMsg2 as they are. They are already clear enough, and the balance handler uses the same names. I could go further and pull the decrypt-and-parse steps into a shared helper, but that would change structure and not just naming. I want this edit to carry no behaviour risk.

Every decode key, every getInt, getString and getJSONObject call, and every condition has to stay exactly as it is, including the odd branch that treats a SUCCESS string as SERVER_ERROR. Because this is a pure rename, existing tests should pass unchanged. If I add a test, it should feed a response where both result codes are 0 and check that the receipt content reaches getReceiptResult. A second case should check that the SUCCESS-string branch still sets the same meta values.